On the new ticket form, tapping a media field whose source is not audio always opens the picker through the camera launcher, even when the field is meant for photos or attachments. Camera fields should use the camera path, and every other non-audio field should use the photo path.

Today onMediaFieldClicked stores the current input id, then looks up the field's media config from the form helper. If the source is SOURCE_AUDIO, it shows the audio bottom sheet. Anything else, camera or not, goes to mediaHelper.openPicker with activity.cameraLauncher. So a photo or attachment field is routed through the launcher whose result callback expects a camera capture. The comment on cameraLauncher says its result is cast as an ActivityResult, so a gallery or document result probably ends up in the wrong handling.

I'll turn the if/else into a when on the source. Audio keeps the sheet, SOURCE_CAMERA keeps cameraLauncher, and everything else uses activity.photoLauncher. That includes a null config or null source, which previously went to the camera. I should check that photoLauncher exists on NewTicketActivity and sends its result to the field in currentInputId. The activity now exposes resultHandler and attachmentHandler, both pointing at mediaHelper. MediaHelper also gains a handleResult overload that drops the result once the activity is finishing. A test should pin down which launcher each source gets, including the null case.